The CSV synchronizer that writes order and trade files never closes the files it opens. At the end of a batch it forgets the writer without closing it, so buffered data may never reach disk and file handles leak across batches. Worse, if writing a record fails with an I/O error, the error is only logged and the batch can still be committed without that record. We want each batch's file properly closed when the batch ends, whether it commits or rolls back, and a write failure must stop the batch from committing.

Right now the order and trade write paths lazily build a FileWriter over the target file name and wrap it in a CSVWriter when none exists for the batch. commit() and rollback() just null out currentFile and csvWriter. The comment in commit even says the writer is dropped without being closed. The underlying FileWriter is never closed, so whatever it still buffers may never be written and the descriptor stays open until garbage collection. Separately, both write methods catch IOException, log it and return, so the caller sees success and commits a batch missing a record.

The simplest fix is to keep a reference to the raw Writer alongside csvWriter, set at the same place the FileWriter is created, and close it in commit and rollback. I close the raw writer and not the CSVWriter, since I would still need to check whether CSVWriter exposes a close or flush that reaches the stream. The raw Writer is the thing I know is the open file. In both methods I clear the field before closing, so a failing close cannot leave a stale handle that a later batch would reuse or close twice. In commit, a close failure should propagate. commit already throws Exception, and a file that did not flush means the batch did not really succeed. In rollback, the batch is already being abandoned, so I log a close failure and swallow it rather than mask the original problem.

For write errors I rethrow the IOException wrapped in RuntimeException after logging. I need to check how the write methods are declared before deciding whether a checked exception could be thrown directly, and wrapping keeps the signatures as they are. The caller should then roll back, which now also closes the file. The comment on the order path needs updating to match.

Tests should check that after commit the file contents are fully on disk and the handle is released. They should check that rollback closes the file even if close throws. They should also check that an injected I/O failure during a record write surfaces as an exception rather than being silently logged.